When the İZUM camera map screen is opened a second time, each camera gets pinned more than once. The camera list is kept between visits, and pinning runs again when the map becomes ready and when new data arrives, so markers stack up. A failed list download also fails silently. The map should show each camera exactly once, however often the screen is opened, and a failed download should not pass unnoticed.

HaritayiPinle is called from onCreate, onMapReady and onResponse, because the map and the data can arrive in either order. It runs whenever there is a map and a non-empty izumKameraListesi. That list is static, so on a second visit it is already filled before any download. The method then pins once the map is ready, and again when the response comes back. Nothing removes the earlier markers, and allMarkersMap keeps a stale entry for every camera each time. I make HaritayiPinle start by clearing googleMap and allMarkersMap. It is the only place that pins, so clearing there keeps the map matching the list whichever caller runs last. Dropping the repeated calls or guarding with a flag would break the either-order handling. While I'm in there, onFailure is empty, so I log the error, send it to Crashlytics and show a Toast.

The existing J70 test already opens IzumKameraListesiActivity once, with six cameras served. I extend it to build a second instance and wait until its map has at least six markers. It also has to wait until the OkHttp dispatcher from RetrofitApiClient.getClientIzum() has no running calls, so the late onResponse pin has happened. After idling the main looper, it asserts exactly six markers. Before the fix that count would be higher.